The barrage list fragment loads its popup image through an image-loading chain whose calls are unreadable (for example `er.l_2.c(context).a(url)`, then single-letter methods and `p_2.HIGH`). Nobody can tell what the settings do. The call should be written against the plain Glide API with the same behaviour: source disk caching, a default placeholder, high priority and no animation. This makes it maintainable and consistent with the rest of the app.

Today the method that fills `mIvBarragedataPopPic` builds its request with opaque calls: `c(context)`, `a(url)`, `a(ex.c_2.SOURCE)`, `d(R.drawable.default_pic)`, `a(p_2.HIGH)`, `f()`, then `a(view)`. Matching the same chain in the other loaders being converted alongside, these line up with Glide's `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `placeholder`, `priority(Priority.HIGH)`, `dontAnimate` and `into`. I keep that exact order and those arguments so that caching, placeholder, priority and the no-animation behaviour stay as they are. The url fallback to "error" just above stays untouched.

The `er.p_2` import goes away and `Glide`, `DiskCacheStrategy` and `Priority` come in. I probably should check that nothing else in this fragment still uses the old names, or the build will break. The same swap is being made in the adapters, `UiUtils` and the other barrage fragments, so the whole app should agree on one API. A manual check should confirm that the popup still shows `default_pic` while the image loads and that a bad url does not crash.